On the Kaola home screen, a recommendation whose display style asks for the two-album layout is rendered that way even when it has fewer than two albums. It should fall back to the vertical list in that case, so the screen doesn't show a broken or half-empty row.

Right now getItemViewType in the adapter picks a layout only from the RecommendInfo's display style. Above 2 gives TYPE_HORIZONTAL_LIST, above 1 gives TYPE_TWO_ALBUMS, and anything else gives TYPE_VERTICAL_LIST. The two-album view holder probably reads the first and second album directly. A recommendation with style 2 but zero or one album, or a null album list, then gets a layout it can't fill. It either shows an empty slot or fails on an out-of-range index.

I'd rather decide this when choosing the view type than guard inside the two-album binder. That way the row lands in the vertical list, which already handles any number of albums. I'll add a null check and a size greater than 1 check on getAlbums() to the two-album branch, and reword the comment to match. The horizontal branch stays as it is. A test should show that style 2 with null, empty or one-album lists gives the vertical type, and that style 2 with two albums still gives the two-album type.